In the drainage dialog, when the preview image fails to load, the dialog should show the default image, but the image stays empty. Also, when the system info or its download URL is missing, tapping the image or the confirm button passes the literal text "null" as the link. An empty link should be passed instead.

Right now the Glide `onLoadFailed` callback calls `GlideUtil.loadImage` straight away, loading `preJumpDefaultImage` into the same `img`. Glide refuses to start a new load from inside its own callback, so the fallback never takes effect and the view ends up with no drawable. I considered using Glide's `error()` builder instead. I'd rather keep the existing listener and only post the fallback onto `img`, so it runs after the callback returns. Returning false still lets the target do its own failure handling first, and the posted load then replaces it. Using `img?.post` also stops a crash if `img` is null.

The two `goUrl` calls use `threeElementsDownloadUrl.toString()`. On a nullable receiver that turns null into the string "null", which then goes out as a URL. Using `?: ""` passes an empty string instead. The test should point `preJumpImage` at a nonexistent resource, open the dialog from the Mine tab, idle, and check that `img` has a drawable.